The OFD server-signing parameter holder (authcode, key serial, certificate path, signing path) has public setters that nothing in the app calls. Its comment also suggests the values get set at some point. Readers are misled into expecting populated values. It should honestly show that nothing fills these values yet and that each getter returns null.

OfdServerSignInfo is a per-process singleton. The OFD signing callback reads authcode, keysn, cerUrlPath and signUrlPath through getters, and each field also has a public setter. The class comment says each value "stays null until set." As far as I can tell, nothing in the app ever sets them, so the callback always sees null. The setters are dead API, and the comment hints at a setup step that does not exist. I want to drop the four setters and keep the getters, since the callback still calls them. I also want the comment to state plainly that nothing fills the instance yet, so every value is null.

I choose this over wiring the setters to some config source because no source for these values exists to wire to. Leaving the setters in only keeps up the pretence. The fields keep their declarations and simply stay null. Before I remove the setters, I search the whole project for callers, including any reflective or XML use. The build is the real check for direct calls: if it compiles with the setters gone, no code called them directly. A small test can assert that the four getters return null on a fresh instance.